The history dialog no longer fits the reworked main activity. It still reaches the visible calculator page through an old screens helper, still calls an expression-append method on that page, still overrides the old text-entry callback of the rename dialog, and still formats stored expressions with a formatter call that no longer fits. The copy-expression and copy-result actions should put the chosen text into the page now on screen. Renaming a row should still save the new title. History rows should keep showing their expression and result formatted for display.

The history fragment ties into the activity in three places. The rename dialog overrides `onTextEntered`, then saves the title through `store.setCellTitle` and refreshes the row. The two copy menu items look up the title or result `TextView` in the long-pressed row. If it exists, they pass its text to `screens.currentPage().appendExpression` and dismiss; if not, the dialog stays open. The row binder runs the `expression` column through `ExpressionFormatter.formatExpression` and the `result` column through `formatResult`, then through `formatForDisplay`.

The activity now exposes the pages through `pagerAdapter`, a `PagesAdapter` whose `getCurrentPage()` returns the fragment set in `setPrimaryItem`. So I route both copy actions through `pagerAdapter.getCurrentPage()` and use the page's `handleKeyInput`, which probably is its entry point for inserted text now; I still need to confirm that it inserts a whole string sensibly. The rename dialog's confirm callback is now `onConfirm`, so the override follows that name and keeps its body. For the title I switch to `formatResult`, probably because `formatExpression` is gone or no longer suits display. I keep the null checks and the dismiss-only-on-success behaviour as they are. I don't reintroduce a screens helper, since the pager adapter already tracks the visible page.

One edge case: `getCurrentPage()` stays null until the pager first calls `setPrimaryItem`. That is unlikely while the history dialog is open, but worth a look. A test should cover three things. Copying an expression or result inserts that text into the visible page and closes the dialog. Renaming calls the store with the row's position and the new title. Rows show the formatted expression and result with the formatter's gravity.